The request helpers, including the one that restarts a server token, still read the domain from the old config object and the uid from a stale duplicate property on SettingsStore. They should all use the current app config object and the same SettingsStore fields as the rest of the code. Otherwise requests can disagree on which endpoint and identity they use.

Right now restartServerTokenRequest builds its URL from AppConfig.DEFAULT_DOMAIN and sends SettingsStore.uid2 as the uid. Other helpers, such as getGoldDetails and getUserCenter, already send SettingsStore.uid. The config class under the app.config package, AppConfig2, is where the domain is meant to come from now. Its naming is probably behind the old object's name clash with the AppConfig bean under com.elvonex.core.beans. AppConfig2 exposes the domain as defaultDomain, not as the constant DEFAULT_DOMAIN. So I change the import and switch the access to AppConfig2.defaultDomain, and I send uid instead of uid2. I don't try to alias the old object, because that would leave two places defining the domain.

The other request helpers have the same problem: addHistoryLog, mayLikeList, newindex, the task list, gold list and user center need the same import migration, and addHistoryLog, the task list and the AppRequest object also need the field migration. I also need to move any remaining uid2, sub2, or language2 callers. The form fields serverToken and gid stay as they are, and so does the Code<Any> handling. A test should check that the posted URL starts with AppConfig2.defaultDomain followed by "?ct=mobilecloud&ac=restartServerToken", and that the uid parameter equals SettingsStore.uid.